In the social update list, tapping a link inside a card correctly keeps the card from opening. But afterwards, a normal tap on that same card does nothing until the card is rebound. The card should open on the next ordinary tap.

Right now, when a link inside the card is tapped, `linkClicked` gets set. The click handler then calls `actionListener.onActionClick(getPosition(), false)` only when `linkClicked` is false. The flag is cleared only on the next bind, as the field comment says. So once a link is tapped, every later card click on that holder is swallowed until the item is rebound, and that may never happen if the row stays on screen. The flag only exists to stop the one card click that follows the link tap, so it should be used up by that click.

The smallest fix is to reset `linkClicked` at the end of the click handler, whether or not the action fired. The reset in bind stays as a fallback. I also need to update the field's doc comment. This relies on the card click actually following the link tap, which probably holds but is worth a check. A test should show that a link tap sends no action, and that the next card tap on the same holder sends one.